When the blacklist is reloaded and the server returns no blocked drivers, for example after every driver was unblocked somewhere else, the old rows stay on screen. The screen should show the empty state instead, so users see that nobody is blocked any more.

In the success branch of the blacklist load, where returnCode is "0", the code clears mList, refills it, and shows the two divider lines only when blackDriverList is non-null and non-empty. When the list is null or empty, the else branch only hides mBlackLineOne and mBlackLineTwo. It never touches mList, so entries from an earlier load stay in the adapter and on screen. The existing comment says as much.

The fix goes in that else branch: clear mList and call notifyDataSetChanged on mBlackListAdapter so the adapter redraws. I also rewrite the comment to describe the new behaviour. I could instead clear the list before the if, but keeping the change inside the else leaves the non-empty path as it is. A null blackDriverList should follow the same path as an empty one, since the condition groups them. I still need to check whether the empty view is tied to the adapter's count, which seems likely from the comment's intent. A test should load a non-empty list, then an empty one, and confirm the adapter count drops to zero and the dividers are hidden.